The bonus dial screen is an empty shell: entering it only marks it active and visible, its update does nothing, and nothing lets a player stop the dials. A bonus level earned on the table should start a round where the four dials swing one at a time, SELECT stops the swinging one and starts the next, and the fourth ends the round. Only a dial stopped near its anchor should count, so the outcome can be scored.

At present DialScreen's onEnter just sets active and visible, update is empty, and getDial indexes the four Oscillators directly. An index outside 0 to 3 therefore throws, and the round has no notion of which dial is swinging or which was stopped last. I want selected to start at -1 on entry and each select to advance it, stop that dial, start the next through onExit, count a hit when the dial is near its anchor, and clear active after the fourth. Rather than guard every caller against selected running past 3, getDial can hand back a spare still Oscillator for any out-of-range index, so the turns past the last dial move nothing.

The tests for this belong in the table tests. For the screen I want to pin down several things: after entry and one update dial 0 has moved and dial 1 has not. After three selects the screen is still active with dial 3 swinging and dial 2 stopped. While the screen is hidden an update leaves dial 3 where it is. The fourth select leaves selected at 3 and clears active and swinging. Forcing selected to 4 and calling onExit must not move dial 3. For Oscillator itself I want to check four things: it stays on its anchor until it swings, it swings about that anchor by its amplitude on x while keeping y, setSwinging resets its phase, and isNear tells near points from far ones.